The text-style code in the habit app's Compose layer still refers to styles through the opaque `h2` names. A text style is `h2.h0`, a span style is `h2.z_2`, and their fields are `a`, `c`, `d`, `e` and `f`. Anyone reading the typeface-resolution logic has to guess what each field means, and the comments repeat the same cryptic letters. The code should use the real Compose `TextStyle` and `SpanStyle` types and their named properties, and its behaviour should stay exactly as it is. That way the font fallback rules can be read at a glance.

The composable lambda that resolves typefaces casts its captured value to `h2.h0`. It remembers a style resolved with `resolveDefaults` and keyed on the style and layout direction. It then reads `resolvedStyle.a` as the span style and passes that span's `f`, `c`, `d.a` and `e.a` to the font family resolver's `b`. A null weight falls back to `FontWeight.Normal`, a null style to 0 and a null synthesis to 1. The names carry no meaning, and the comment describing those fallbacks is written in the same letters, so it explains little.

I want to move this file, and the sibling lambdas that pass styles around (`ContentLambda`, `ContentRenderLambda`, `DispatchLambda` and the span-style branch of `SettingsScreenLambda`), onto `androidx.compose.ui.text.TextStyle` and `SpanStyle` all at once. Doing it everywhere together matters because these classes hand styles to each other. If one class keeps casting to `h2.h0` while another produces `TextStyle`, the code fails at runtime with a cast error. Once nothing uses `h2`, the `h2.*` import goes away. The mapping is `spanStyle`, `fontFamily`, `fontWeight`, `fontStyle.value` and `fontSynthesis.value`. I am renaming rather than wrapping the old type, because an adapter would keep the obscure names alive.

I also update the comment so it names the real fields. The fallback values themselves stay untouched. The resolver is still cast to `standins.FontFamilyResolver` and called through `b`, and that name is a separate question I am not touching here. I still need to check that `resolveDefaults` and the `r1_2.a` call now accept `TextStyle`. A test should pin down that a style with a null weight, style or synthesis still resolves with Normal, 0 and 1. It should also check that changing the layout direction recomputes the remembered style.